A community post whose description begins with the same words as the topic tag it carries, such as "禅修心得 #禅修心得", does not open properly in the post detail screen. Posts like this are ordinary user content, so the detail view should appear and show the description exactly as written, with no characters dropped, duplicated or shifted. The video post detail should also cope when a post's title starts with "#" and its description begins with the topic word. The suite needs to cover both cases so they cannot break unnoticed.

The existing community tests only use post text where the topic word does not also start the description. The video test, for example, uses the title "经行" and the description "晨间经行一刻钟". Nothing exercises a description whose first word is also its hashtag topic. That case is probably where the detail screen's topic handling goes wrong. My guess is that it finds the tag by searching for the topic word, hits the occurrence at the very start instead of the one after "#", and then fails or renders the text wrongly. The rendering code still needs a look to confirm that.

I want a focused regression test rather than loosening an existing one. The new test signs in, creates a text post through "/user/dynamicAdd" with the title "坐禅" and the description "禅修心得 #禅修心得", and opens it with openPost. It then waits until the detail's scroll container becomes visible, which is the signal that the post loaded instead of staying hidden. Finally it asserts that tv_content reads exactly "禅修心得 #禅修心得". Comparing the whole string catches both a failure to open and any mangling of the text around the tag. Checking visibility means comparing against View.VISIBLE, so the test file needs the android.view.View import.

I also want the video path to cover the same shape of input. In the existing video test I change the title to "#经行" and the description to "经行一刻钟". Its like, follow and comment assertions stay as they are, so those checks now run against a post whose title starts with "#" and whose description starts with the topic word.